The Nurgloth on-hit effect misbehaves on uneven ground. It places four blocks at the diagonal corners 3 blocks out, and it teleports the struck mob. Every height is read from the mob's own column, so on hills the corner blocks float or sink, and the mob can land inside or above the terrain. Each corner block should sit on its own column's surface, and the mob should land on the surface where it ends up. The test should cover hilly ground.

Today NurglothOnHitProcedure looks up MOTION_BLOCKING_NO_LEAVES once per placement, always at (int) of the entity's own x and z. The delayed teleport does the same, adding one to the height at the entity's current column rather than the destination. The existing test spawns on flat ground and uses a single h for every assertion, so it can't catch this. I'll query the heightmap at each corner's own column. I'll use Mth floor rather than an int cast, because the offsets can go negative and a cast truncates toward zero, which would pick the neighbouring column. For the teleport I'll draw the destination x and z once into locals, then read the heightmap there. That also keeps the height lookup and the final position from using unrelated random draws.

In the test I'll build a bumpy patch from -10 to 10 on both axes. Each column's top block goes at 60 + floorMod(3x + 7z, 5), so neighbouring columns differ. Each corner should then show the expected block one above its own column's top. After the teleport, the slave's y should equal the heightmap at floor of its new x and z, plus one. The existing checks stay as they are: the slave hasn't moved at tick 9, and the +X/+Z versus −X/−Z split holds across the 40 runs.